The fields in CoreService that hold the user's selections are misnamed. `pickCallback` holds the app picked in AppPickActivity. `shareCallback` holds the icon item picked from the own icon pack grid. Neither field is a callback, and the service also has a real `Callback` interface, so readers confuse them. Rename these fields and their accessors so the names say what they store.

CoreService keeps two plain values. One is an IconInfo that the app picker writes into before it finishes with RESULT_OK. The other is an IconItem that ItemSelectListener writes when a type 2 or 3 cell is clicked. MainActivity reads both in onActivityResult and clears the app pick before launching pickers. Calling these "callbacks" is misleading. They are results, and the class already has a `callback` field of type Callback for the actual bound listener. I'll rename them `pickedApp` and `pickedIcon`. I'll also rename getters and setters to match, and rename `clearPickCallback`/`resetPickCallback` to `clearPickedApp`/`resetPickedApp`.

Both clear methods just null the field. Merging them is tempting, but MainActivity uses both, so I keep the two names and leave their behaviour alone. This change is only a rename. Every caller must move with it: the request-code branches and the three picker launchers in MainActivity, the app-pick item listener, ItemSelectListener (including its Javadoc mentioning the "share callback"), and OwnIconPackActivityTest, which should still assert that the clicked item is the one `getPickedIcon` returns. Other uses, such as reflection or string references, probably don't exist, but I'll grep to be sure. A compiling build plus the existing test passing is the check.